When the device is offline, the CRM repository calls are meant to fail like any other network error: logged, then turned into a BaseModel. Today they build an invalid fake HTTP error instead, so offline failures are misreported. Offline should surface as a genuine connection failure.

In invoiceIssueApiErrorHandler, when NetworkUtils.isConnected() is false, the code logs a phase 0 "Network disconnect" entry. It then throws an HttpException wrapping Response.error with code -1 and an empty body. Retrofit's Response.error rejects codes below 400, so that construction probably throws IllegalArgumentException before any HttpException exists. The catch still takes it because it catches Throwable, but whatever it records and converts is an argument error, not a lost connection. Using a different HTTP code would only trade one fake server response for another. Offline is a connection problem, so I will throw ConnectException("Network disconnect"), which matches what OkHttp raises for real connect failures.

The same pattern appears in the other CRM request helpers, the CRMRepository api-call classes and CustomerListPagingSource. They all need the same swap, and their Response, ResponseBody and toResponseBody imports go away. In this file, HttpException stays imported because the catch probably still uses it for real server errors. CancellationException is still rethrown first. I still need to check that the catch gives ConnectException, probably through an IOException check, a sensible BaseModel message. A test should set isConnected() to false and expect no IllegalArgumentException. It should also expect a phase 0 log followed by a phase 1 log, and a converted BaseModel that reflects a network failure.